The genre labels live in two places: the home screen's genre sections and the text helper that turns a genre column into its label. Each keeps its own copy of the same twelve labels, so the two can drift apart. I want one ordered list of genres that both rely on, with no change in what users see.

Right now `getGenreSections` builds its genre list inline, one `Genre` per column from `StoryTable`, in display order. It then runs `getRandomStoriesByGenre(genre.name, true)` for each genre, which caps a section at 35 stories. The list only exists inside that call. `TextUtil` keeps its own `HashMap` from column to label. I can't point `DatabaseHelper` at that map, because a `HashMap` has no order and the sections need a fixed one. So I'll move the ordered list into a static `getGenres()`. It needs no database, and `formatGenre` can call it without a helper instance. `getGenreSections` then just loops over it. Inside `Genre`, the column sits in `name` and the label in `id`. That naming is unclear, but I'll keep it.

`formatGenre` becomes a linear scan that returns the label on a match and the column name otherwise. That's fine for twelve entries, and unknown columns still fall back as before. The existing order test in `GenreFragmentTest` covers the sections. A check that `formatGenre` still maps each column to the same label would cover the helper. Separately, I'm moving the duplicated test `layOut` helper into `Host`.